The file abstraction that the IntelliJ integration passes around has confusing names. Its type name says nothing about files. getPath returns a base name, getDisplayName returns the full path, and addChild adds nothing. The type and its methods should say what they actually do, so callers stop misreading them.

In this listener, createFileRef wraps a path that may already be gone in a VirtualFileNode, built from the parent's io File. The document-change handler wraps the edited design file the same way and hands it to platform.documentChanged. Both are typed as the old interface, so they must move to the renamed type. Nothing else in this file changes. I am renaming in place rather than adding a deprecated alias, because an alias would leave two names for the same concept across many classes. Probably the platform's documentChanged signature changes too, and that still needs a look.

The risky part is getPath. Today it returns the base name, and after the rename it returns the full path. Any caller still using getPath for a name will compile cleanly but behave wrongly, so I have to check every call site. GoToException and the locale-bundle load message, for example, should get the full path that getDisplayName gave them. isReadable also leaves the interface, so any caller that reaches it through the interface needs checking.

Tests should pin down three things. getBaseName strips the extension and getPath gives the presentable URL or absolute path. getChild still throws only for an existing non-directory. Document changes still reach the platform only for design files.